The shared chooser dialog keeps holding on to its last dialogs and their confirm/dict callbacks after the user closes them. A closed screen therefore stays referenced for as long as the app runs, along with whatever those callbacks capture. Closing a dialog should release that state. Closing an older dialog must not disturb a newer one that is still open. Setting a source array should also stop a previously set source list from lingering.

The builder methods return the shared `instance`, so this object outlives any one screen. Today `singleChooseDialog`, `mulitChooseDialog`, `confirmCallback` and `dictCallback` are only ever overwritten, never cleared. After a dialog closes, the instance still points at it and at callbacks that probably capture the calling Activity. I want one dismiss listener, kept as a field, attached wherever a dialog is created. That covers the single-choice dialog built inside the nested listener, the plain single-choice path, and the multi-choice path. I prefer this to adding a `release()` method, because callers would have to remember to call it. Dismissal is the one event every closing path goes through: confirm, cancel, back key or outside touch.

The main edge case is ordering. If a new dialog is shown before the old one's dismiss fires, an unconditional clear would wipe the new dialog's references and callbacks. So the listener clears only when the dismissed dialog is the one currently stored in either field. When it does match, it clears both dialog fields and both callbacks. Separately, `setSourceArray` should call the existing `clearSourceList()` first, so a source list left over from an earlier use probably no longer competes with the new array. A test should check three things. Dismissing the current dialog nulls all four fields. Dismissing a stale dialog after a newer one is shown leaves the newer references intact. A source list set earlier is gone after `setSourceArray`.